When no city is marked active, getMinCityId should return -1 so callers can tell there is no city to fall back to. Today it returns 0 in that case, which looks like a real city id and can send callers to a city that does not exist.

fetchMinCityId runs an aggregate, select min(KEY_ID) from TABLE_CITY where KEY_ACTIVE = 1. An aggregate with no GROUP BY always yields exactly one row. When no city is active, that row holds NULL. getMinCityId only checks moveToFirst, which succeeds on that row, and then calls getInt(0). On a NULL column, getInt probably gives 0, so the -1 default is never used. The existing comment on fetchMinCityId even says the default only applies to an empty cursor, which with this query never happens.

The smallest fix is to also require !cursor.isNull(0) before reading the value. I could rewrite the SQL to return no rows when nothing matches, but the null check is simpler and keeps the query as it is. I also need to correct the comment on fetchMinCityId. A test should deactivate every city and expect -1, and with active cities present it should expect the smallest active id.